Audience-side linking needs a way to ask the server whether a viewer may join a link with the anchor in a given room. The link API has no such permission check today, so the client cannot learn the pay or permission state before it starts a link. We want that check available from the link API, scoped to room, anchor, scene and link mode.

The LinkApi interface already declares the link endpoints: linked-user lists, guest and leave data, anchor search, and the battle rival recommendation search under /webcast/sytato/. Nothing in it hits the audience permission endpoint. Callers probably need to know the pay and permission result, which the server returns as a SytatoPayInfo model, before they offer or start an audience link. So I am adding a form-encoded POST to /webcast/sytato_audience/check_permission/. It uses the same annotation style the interface already uses, with room_id, anchor_id, scene and link_type as fields, and it imports SytatoPayInfo.

Most methods here return Single. I am returning Observable for this one instead, probably because the calling code composes it with other Observable chains, and that needs a look at the call sites. I am naming it checkPermissionV1 so a later revision can sit beside it. The Java parameter is mode but it maps to link_type, and callers must pass the link type value, not some other mode. A test should pin down the path, the POST form encoding, and the four field names.